After opening the store locator for a control-visit appointment and then switching to "buy lenses" from the menu, the map still shows only the fitting store group's locations. Locations outside any store group, such as the vending machine, never appear. Each search should start from its own criteria, not inherit filters from the previous one.

The view model reuses a single ecpRequest for every load. As its comment says, any field a branch of loadStores doesn't assign keeps the value from the previous request. The control-visit path narrows results to a store group. The buy-lenses path probably never touches storeGroupCode, so the old code carries over and filters out stores that belong to no group. isSurgeryClinic can stick around the same way. I'd rather reset both at the top of loadStores than chase every branch to assign them. Then a new branch can't forget to, and branches that want a group or the surgery flag still set them afterwards. I'll also update the init comment so it describes the reset.

The test should go through the real flow. Open the locator from home with a control-visit appointment and check that it shows the Tverskaya optics but not the Arbat clinic. Then pick "buy lenses" from the title menu and assert that the vending machine placemark, which has no store group, shows up.